The pool's JDBC wrapper classes name their parameters p1, p2, arg0 and so on. That holds in the result-set metadata wrapper, the database metadata wrapper, the prepared-statement wrapper and the connection. In an IDE, in stack-trace-driven debugging or in generated docs, a signature like getColumnType(int p1) says nothing about what the argument means. Callers have to cross-check against the JDBC interfaces. Please give these parameters the meaningful names the JDBC API uses: column, parameterIndex, catalog, holdability and so on. Behaviour must not change at all. This is purely about readability and self-documenting signatures.

PoolResultSetMetaData is an abstract class implementing ResultSetMetaData. Each per-column getter, from getCatalogName through isWritable, takes a single int named p1. Each one calls connection.checkOpen() and then forwards p1 to the same method on the wrapped metaData. getColumnCount takes no argument, and unwrap already uses a real name, iface. The class comment states that every getter checks first and delegates second. The name p1 carries no meaning. ResultSetMetaData documents this argument as the column index, 1-based, so the useful name is simply column.

There is no bug. The need is readability. Anyone reading or calling these methods gets no hint from the signature about what the int is. The same thing happens across the other wrappers. PoolDatabaseMetaData uses p1 to p4 for catalog, schema, table and column patterns. PoolPreparedStatement uses p1 and p2 for the parameter index and the value. PConnection uses arg0 for holdability and for the savepoint name. I want all of them to read consistently, so I'm doing the rename project-wide, not just in this one class.

For the names, I'll follow the JDBC interfaces rather than invent my own. In this class that means column everywhere. In the database metadata wrapper it means catalog, schemaPattern, tableNamePattern, columnNamePattern, types, fromType/toType and level. In the prepared statement it means parameterIndex, sqlType and x. In the connection it means holdability and name. Matching the interface keeps IDE hints and the inherited Javadoc consistent with what a developer already knows from java.sql. I'm deliberately not restructuring the methods, for example by folding the repeated checkOpen-then-delegate pattern into a helper. That would go beyond a naming change and could disturb the order the class comment promises.

Java doesn't bind parameter names into method signatures for callers. Renaming is therefore source- and binary-compatible, and every override still matches its interface method. The one risk is a missed use: I rename the parameter but a body still refers to p1. Each body here is two lines, a checkOpen call and a return that passes the argument through, so I have to rename both occurrences in every method. The compiler will catch any stray reference, since p1 will no longer resolve. In PoolPreparedStatement the value goes to both the delegate and setParameter, so both calls need the new names. In PConnection the Javadoc @param tags also need updating to the new names, or they'll describe parameters that don't exist. I'll also probably check whether any subclasses of these abstract wrappers override the same methods. Subclasses can keep their own names, but it would be nicer to align them.

isNullable stays an int return, the driver's code. The comment above it says so and is unaffected. unwrap and isWrapperFor are untouched. getColumnCount has no parameter, so nothing changes there.

Testing is mostly the compiler. If it builds, the overrides still match. A light behavioural test is still worth keeping or adding. It should wrap a stub ResultSetMetaData, call a few getters such as getColumnName(2) and isNullable(1), and assert that the same index reaches the delegate and the value comes back unchanged. It should also check that calls on a closed connection throw from checkOpen before any delegation. That pins down that the rename didn't disturb argument passing or the check-first order.